The coupon list presenter keeps a value called "currentPage" and exposes it through getCurrentPage, and the coupon fragment reads it as a page index. The value actually decides whether a loaded page replaces the list (1) or is appended to it, so the name misleads anyone reading or changing the list code. It should be named for what it means, consistent with how the apply-status list names the same concept.

Today loadCoupons takes page, status and a third int named currentPage. When any response arrives, error results included, the callback stores that int in the field of the same name through CouponListPresenter.this, since the parameter shadows the field. On failure the field is left unchanged. BaseCouponStatusFragment later reads it through getCurrentPage and hands it to showList. There 1 means setItems and any other value means appendItems. So the value is a refresh mode, probably 1 for a pull-to-refresh and 2 for load-more, and not a page number. The real page number already travels separately as page. The apply-status presenter has the same mix-up with its page field, and I am renaming that one to refreshType too, so both lists read the same way.

This is a pure rename with no change in behaviour. The field, the getter and the loadCoupons parameter become refreshType and getRefreshType. The shadowing stays, so the qualified assignment stays. I also reword the class comment. In the fragment, the call to getCurrentPage becomes getRefreshType, and the showList parameter is renamed to match. Any other caller of getCurrentPage or of loadCoupons's third argument still needs a look. A test should pin down three things: getRefreshType returns the value passed to the last answered request, an error result still updates it, and a network failure leaves the earlier value in place.